This screen can be opened from a deep link, and today it crashes in two cases. The first is a link whose spec id or series id query parameter is not a plain decimal integer, for example text, a number with spaces around it, or a number too large for an int. The second is a launch that arrives without the attribute extra that says which list to show. Either way the app crashes instead of handling the link. A malformed id should instead fall back to 0, and a launch without the attribute should just close the screen.

When a scheme path contains KEY_ARTICLE_SPEC_VIDEO_LIST_PATH, the code reads KEY_PARAM_SPEC_ID through Integer.valueOf. For every path it also reads KEY_PARAM_SERIES_ID the same way. The only guard is TextUtils.isEmpty, so any non-empty value that is not a valid int throws NumberFormatException. The existing comment already says nothing here catches it. Later the activity casts the KEY_ATTRIBUTE_KEY extra to CAR_ATTRIBUTE, and the comment there notes that switching on a null enum throws NullPointerException. So input the app does not control can take down the process.

I'll wrap each of the two parses in its own try/catch for NumberFormatException and set the field to 0 on failure. With separate blocks, a bad spec id does not stop the series id from being read, and the reverse holds too. Setting 0 explicitly makes the fallback clear, and the same value is used as the getIntExtra default for the series id. I still need to check that 0 is really what the fields start with, so the spec id comment stays accurate. A shared parse helper would be neater, but for two call sites inline handling is enough.

For a missing attribute I'll finish() and return right after the cast, before seriesId, seriesName and the bundle are built. I considered defaulting to some CAR_ATTRIBUTE value, but nothing in the intent says which list the caller wanted, so guessing could show the wrong content. Closing the screen is the honest outcome. The returned case also skips the nav bar and fragment setup that follow. The nav bar colour lines run before the check, which is harmless.

Tests should cover a spec video link with a non-numeric spec id, where the activity opens with spec id 0 and the series id still parsed. They should also cover a link with a non-numeric or overflowing series id, which should give series id 0, and a launch intent without KEY_ATTRIBUTE_KEY, which should finish without throwing. Valid numeric links should parse exactly as before.